The login and account screens are full of explicit casts on findViewById results, and these casts are now redundant because the lookup method is generic. IDE and lint warnings flag them. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In LoginFragment.onCreateView, the username and password fields are fetched with view.findViewById(getViewId(...)) and then cast to EditText. The declared type is already EditText, and findViewById infers its return type from the assignment target. That makes the cast noise, and the tooling reports it as redundant. I'm dropping the casts and keeping the final EditText declarations, so the anonymous click listener can still capture both fields. The btn_login lookup has no cast, so it stays as it is.

The same redundant-cast pattern appears in SmallAccountAddDialog, SmallAccountFragment and UserPrivacyDialog, so I'm cleaning those up together. SmallAccountFragment also assigns to a local only to return it, in two places, and I'll inline those returns. There is nothing new to test, because behaviour does not change. The build just has to compile, which confirms that the targeted SDK's findViewById is the generic version.